The barcode search screen's view model is out of step with the rest of the app's view models. It still uses the old job type and the old start call on the loading state. Its uiState also keeps emitting the same SearchByBarcodeViewState object, so a change in loading or errors does not show up as a new state. Please bring it in line with the shared loading/error conventions the other screens now use, so each loading or error change produces a fresh view state.

Right now the model holds a SyncJob, calls loadingState.start() in init, and builds uiState by combining loadingState.isLoading with errorManager.errors. The combine lambda ignores both values and returns the bare SearchByBarcodeViewState object, and the same object is also the initialValue. Collectors therefore see the identical instance whatever the loading or error state is. The class doc even says this. The other view models are moving onto a common API. OnlinePaymentViewModel, SearchScreenViewModel and the category models now read loadingState.isLoading, and OnlinePaymentViewModel reads errorManager.errors() as a call. So this file should follow the same API: the job becomes a kotlinx Job, and init calls loadingState.increment(). Loading is still marked as started at construction, before anyone subscribes.

I will mirror SearchScreenViewModel rather than keep an inline lambda that discards its inputs. Combine isLoading and errorManager.errors() through a SearchStateContinuation bound to this model, so the combined values actually produce a new state. The initial value becomes SearchByBarcodeViewState.INSTANCE. I need to check that the continuation returns a distinct state per emission, and I will update the doc comment to say so. The WhileSubscribed(5_000) policy and the storeSlug requirement stay as they are. A test should check two things: uiState starts at INSTANCE with loading already counted, and a new error or a loading change emits a new state object.